The invitation screen no longer builds against the current callback and view-kit helpers: the logout dispatcher it relies on is gone, and the app-context helper it calls has a different name. Logging out from this screen must still end the loading indicator shown during logout, and getAppContext must still return the application context.

In the branch of the logout handler that does not just clear the login state and finish, the screen calls loginApi.logout with a CallbackDispatcher built from the activity. The only thing that dispatcher does for this page is end the loading shown for the logout, by calling hideLoading. The dispatcher is probably no longer available, so I drop its import. Rather than rebuilding a general dispatcher for one case, I pass a ValueCallback from com.prilanor.android.data that calls hideLoading directly, with a comment saying it is the dispatcher's branch for this page. The other branch, which calls clearLoginState and then finishSelf(null), stays as it is. getAppContext now calls ViewComponentKits.getApplicationContext, which is presumably the renamed form of appContextOf.

One edge case still needs a look. The callback might fire after the activity has gone away. ComponentExceptionCallback guards on isAvailable, but I am not sure hideLoading tolerates being called on a screen that is no longer available.

A test should pin down two things. Completing a logout from this screen hides the loading indicator. getAppContext returns the application context.